The test bases each log a user in their own way: the home tests call login(), the mine tests call loggedIn() to get a user map, and the wallet tests call newUserLoggedIn() to get an id. There should be one way to get a fresh, logged-in user across all screen tests, so the suites read alike and setup stays consistent.

Today the two home-screen tests here, the service centre one and the college one, begin with login() and ignore whatever it gives back. Sibling suites differ. The mine tests use loggedIn() and keep the user map, reading "id" or "recommendCode" from it. The wallet tests use newUserLoggedIn() and treat its result as a String id. Three names for one setup step means each base class probably has its own copy of registering and logging in. I want a single newUserLoggedIn() that returns the user map, with id(...) pulling the id out for the wallet callers.

I pick the map over the bare id because the mine tests need more fields than the id, and deriving the id from the map is cheap. A map also gives the home tests nothing they lack, since they ignore the result anyway. The wallet callers then wrap the call in id(...). The old login and loggedIn helpers still need checking for other callers before they go away. The tests should keep passing unchanged, and each test should still start with a freshly registered user whose login is stored.